The keyframe type that the animation code uses throughout has an unclear name, and its accessors are single letters. Nothing tells a reader which accessor is a keyframe's start progress, which is its end progress, and which marks a static keyframe. Comments in the progress code have to explain what the letters mean. I want the keyframe type and these three accessors to have descriptive names in the base animation class, the keyframe set interface, the keyframe list and every animation subclass. Animation behaviour must stay exactly the same; the point is to make the progress and lookup code readable and safe to change.

Today `BaseKeyframeAnimation` works with `h9.a_2` keyframes. `getInterpolatedProgress` skips interpolation when `c()` is true. `getLinearProgress` returns 0 for such a keyframe, or when `started` is set. Otherwise it maps `linearProgress` into the keyframe's span as `(linearProgress - b()) / (a() - b())`. The comment there has to explain that `b()` is the start and `a()` the end. `KeyframeList` relies on the same meanings in `findKeyframe`, `isInRange`, `getStartProgress` and `getEndProgress`, and `c()` plainly means the keyframe has no span to animate over. The problem is naming only: the meanings are stable and already implied by how they are used.

I'll move the keyframe type to `app.anim.AnimKeyframe` and rename the accessors to `getStartProgress()`, `getEndProgress()` and `isStatic()`. Adding more comments at each call site would only repeat the decoding work in more places. I'm leaving the single-letter fields (`b`, `c`, `d`, `e`, `f`) as they are for now so that this stays a pure rename. That includes the interpolators read in `getValue` and the endpoint values read by the subclasses. Those fields can get their own pass later.

The type shows up in public signatures, so everything that uses it has to change together. That means the `KeyframeSet` interface's `getCurrentKeyframe`, the fields and methods in `KeyframeList`, and the abstract `getValueAt` and the `getValueSplit` hook in the base class. It also means every override: the float animation's `getValueAt`/`getFloatValue`, the int/typed animation's `getValueAt`/`getIntValue`, and any split-dimension subclasses. Those still need a look, along with any other callers of the old letters. Tests should pin down unchanged behaviour. A start of 0.2, an end of 0.6 and a progress of 0.4 should give a linear progress of 0.5. A static keyframe should give 0. `findKeyframe` should return the last keyframe for any progress at or past its start. `isCachedFor` should miss first and then hit on an identical second call.